The reset-password callback, like several other login callbacks, casts every view it gets from the presenter to `PasswordInputView` before calling `hideLoading`, `showError` or `setIconResId`. These casts make each line harder to read. They also hide the real type contract: a mismatch would only show up as a runtime cast failure. I want the presenter's view accessors to carry a usable type, so the callbacks can call the view methods directly and the compiler checks the view type. Loading, error, success-icon and tracking behaviour must stay exactly the same.

`ResetPasswordCallback` reaches its view through a set of static accessors on `ResetPasswordPresenter`: `getViewForLoading`, `getViewForEmpty`, `getViewForSuccess`, `getViewForError`, `getViewForFailureLoading` and `getViewForFailure`. It wraps each result in a `(PasswordInputView)` cast. The accessors probably return a broad type, so the cast is the only reason `hideLoading`, `showError` and `setIconResId` resolve. That moves a type question the compiler could answer to runtime. The same pattern appears in `GetIdentityCallback` with `PhoneView`, `ThirdPartyBindCallback` with `AuthListView`, `SetEmailCallback` with `PromoView` and `VerifyCodeCallback` with `MultiStepView`.

Keeping the casts and only tidying formatting would leave the hidden contract in place. Caching a typed view inside the callback would duplicate state the presenter already owns. Instead, I drop the casts on the call sites whose accessors should return a type that already declares those methods. That means narrowing the accessor return types on the presenters, which still needs to be done there; the other callbacks follow the same approach. I keep the cast on `getViewForPasswordError`, because `showPasswordError` is probably specific to `PasswordInputView` and not on whatever type that accessor exposes. The same reasoning applies to `getViewForPhone`, `getPromoView` and `codeView` elsewhere. In `ThirdPartyBindCallback` the `AuthListView` import becomes unused and goes away.

Behaviour must not move. In `onSuccess`, `hideLoading` still runs first. A null response still shows `login_unify_net_error` and returns. The password-error case still calls `showPasswordError`. Errno 0 still sets the icon to -1 and tracks an event. Any other errno shows the server error, or the net-error string when it is empty, and tracks the errno. `onFailure` still hides loading and shows the net-error string. Compilation is the main check. A test with a mocked view should pin each of these branches to the expected view call and message.